On the wait-to-sign contract list, a pull-to-refresh that fails only shows an error toast, and the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the screen does not look stuck.

In ContractWaiSignFragment, two LiveData observers on the viewModel share the refresh handling. The queryContractModelMutableLiveData observer calls setRefreshing(false) on contractAllSwipeRefreshLayout and then loads the result into contractWaitSignAdapter. The message observer only calls toastShow. The list observer's comment says failures arrive through message and leave the spinner running, so any failed query strands the spinner until the user leaves the screen.

The smallest fix is to call setRefreshing(false) in the message observer too, and to update the comment in the list observer so it no longer says failures leave the spinner on. Calling it twice is harmless. I'm not touching the viewModel to add a separate loading state, because the fragment already treats message as the failure path. Message probably also carries toasts that aren't failures. Stopping the spinner for those seems acceptable, but I should check what the viewModel posts there. A test should make the query fail and check that isRefreshing becomes false and the toast still shows.